The network check in the profile pop-up ads helper, and in several fragments, still goes through `PregnancyAppDelegate.isNetworkAvailable()`. Connectivity checks across the app should come from the shared network component, so there is one source of truth and less reliance on the application delegate.

Today `processAds` in `ProfilePopUpAdsHelper` asks `PregnancyAppDelegate.isNetworkAvailable()` whether the device is online. When it is offline, it calls `updateCard` with `badgeCountToInc` and returns without fetching an ad. That offline branch needs to behave exactly as it does now. The only thing that changes is where the answer comes from. The same delegate call appears in many places: the markdown link handling, the consent screens, the survey fragment and the discover fragment. Swapping out just this one would leave the app split between two sources, so I'm moving all of them together to `NetworkCheckAvailabilityManager.isNetworkAvailable()` from the `networkcomponent` module.

I'm deliberately not adding a new wrapper or keeping the delegate method as a pass-through. That would keep the coupling to the delegate, which is what I want to get rid of. The dependency on the network component probably needs checking in the build file for this module. The new import goes in next to the other imports. A test should pin down both paths. When the manager reports offline, the card is updated with the given increment and no ad is fetched. When it reports online, the ad flow continues as before.